The in-app update handler in the colorpicker package uses the opaque type n8.a_2 and calls like info.a and appUpdateManager.b. This makes it hard to read and to check against the Play Core update library. It should use the library's named update-info type and methods, with the same behaviour.

Right now UpdateInfoHandler takes an n8.a_2 and reads info.a. When that value is 2, it calls appUpdateManager.b(info, activity, requestCode) and sets owner.installState to 1. For any other value it calls owner.updateListener.onUpdateDownloaded(). The field and the method names tell a reader nothing. In the Play Core API, the update-availability value and the update-flow call are AppUpdateInfo.updateAvailability() and AppUpdateManager.startUpdateFlowForResult. So I'll switch the function type to Function1<AppUpdateInfo, Unit>, compare updateAvailability() to 2, and start the flow with startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, requestCode). The public overload needs an explicit update type, and the old three-argument call hid it. I'm probably right that it was immediate, but I should confirm what b passed.

UpdateStateHandler follows the same pattern with installStatus() and updateAvailability(). It should change together with this file, and so should SplashActivity, which reads appUpdateInfo. I still need to check that InAppUpdater.appUpdateManager is typed as AppUpdateManager. A test should confirm that availability 2 starts the flow with the owner's activity and request code and sets installState to 1. It should also confirm that any other value only calls onUpdateDownloaded.